When a file is imported through the player, the progress dialog never moves and never closes, and the output file's path is not saved to the model. The import callback ignores the composer's progress and completion notifications. The dialog should track progress and close when the import finishes. The model should then record the new video path, so the result is usable.

ImportCallback implements d_2.b_2 but only holds the activity, progress dialog, file and model. It adds nothing of its own, so the composer's progress call a(double) and completion call b() do nothing useful. That is why the dialog sits still and the model never learns the output path. The composer calls these on its worker thread, so touching the dialog there directly is wrong. Each body has to go through activity.runOnUiThread.

Progress arrives as a fraction from 0 to 1. I scale it by dialog.getMax() and round, rather than hard-coding 100, so it stays correct if the max changes. On completion I dismiss the dialog, set the model's video path to file.getPath() and save, all in one UI-thread block so the order holds. A test should check the dialog's progress after a(0.5) and, after b(), that the dialog is gone and the saved model has the file's path.